The group-closing logic in ZyckActivity is hard to follow. When the day changes, and again after the last item, the code closes the current child list and starts a new one. In all four places it builds two throwaway lists and overwrites one at once with mData1, so it looks like a copy happens when none does. The next reader may wrongly "fix" it or break it. I want the same behaviour, with mData2 still holding the filled lists and mData1 getting a fresh list per group, written so the intent is plain.

At present there are four spots that close a group: two inside the first loop and two in the later loop near line 770. Each closes on a day change (currentDay not equal to previousDay) or on the last index (i == lengh - 1). Every spot does the same steps. It makes mData4 and mData3 as new ArrayLists, then sets mData3 to ZyckActivity.this.mData1, so the new list given to mData3 is dropped right away. It adds mData3 to mData2, which is really the mData1 object, and sets mData1 to mData4. The nearby comment already says it plainly: mData2 keeps the filled child list itself, and a new list then takes its place so the next group does not write into it.

So nothing is broken. The trouble is that the code looks like something else. The extra allocation and the copy into a temp make it seem like a snapshot is taken, when only a reference is handed over. I will leave one fresh list, call it nextChildren, add mData1 straight to mData2, then point mData1 at nextChildren. The order matters. The add must happen before the new list is put in place, or mData2 would get the empty list. I keep that order as it is in every spot.

I also thought about pulling the four copies into one helper method. That would be neater, but the two kinds of spot differ in where they set groupCounts. On a day change it is set before the swap, and on the last item it is set after. They also sit inside anonymous inner code that reaches through ZyckActivity.this. The side effects all land on fields, so a helper would work. Still, I keep this change small and local so the order of groupCounts, groupIndex and childCount stays exactly the same at each spot.

There is an edge case to keep. When the last item also starts a new day, both blocks run. The day-change block closes the previous group, and then the last-item block closes the one-item group. Both still work on whatever mData1 points to at that moment, so the result does not change. The renaming does not touch how groupIndex bounds groupCounts either. Whether that array is large enough still needs a look, but that is apart from this change.

A test should feed items that cover three days. One day should hold several items, and the last item should be alone on a new day. Then it should check that mData2 has one list per group, each with the right children, and that groupCounts matches those sizes. It should also check that no two entries in mData2 are the same list object. If it can, it should check that items added after a group closes do not show up in an earlier group.